The round weight conversion service interface no longer matches the referential model. Identifiers for conversions, taxon groups, locations and natural ids are declared as Long, while the model now uses Integer. Lookups still speak of "fish state" and "fish presentation", where the model now calls these preserving and dressing. The full service, the EJB wrapper and the remote service should all take Integer identifiers and use the preserving/dressing vocabulary. Callers also need a way to get a conversion's natural id from its internal id, so they do not have to load the full value object and build it themselves.

Today RoundWeightConversionFullService declares every identifier parameter as Long: removeRoundWeightConversionByIdentifiers, getRoundWeightConversionById, the array form getRoundWeightConversionByIds, the taxon group and location lookups, and getRoundWeightConversionByNaturalId(idHarmonie). Two finders are named after fishState and fishPresentation. The value object's fields have moved to preservingId and dressingId, and its coefficient accessor is now correctly spelled getConversionCoefficient, so the service contract has drifted from the data it serves. I switch every id to Integer, including the array parameter, and rename the two finders to getRoundWeightConversionByPreservingId and getRoundWeightConversionByDressingId.

I rename the finders outright and leave no deprecated fishState aliases. Aliases would keep the old vocabulary alive next to a value object that no longer has those fields. A clean break surfaces every stale caller at compile time. I also add getRoundWeightConversionNaturalIdById(Integer) beside the existing natural-id lookups, so the mapping works in both directions. Its behaviour for an unknown id should follow whatever getRoundWeightConversionById already does there, probably returning null. I still need to check that in the implementation.

This is a cross-cutting signature change. RoundWeightConversionFullServiceBean must mirror each signature and its @see references. RoundWeightConversionFullServiceBase must check getPreservingId and getDressingId for null, and its error messages must name the new fields. The remote service and RemoteRoundWeightConversionFullServiceBean move to java.lang.Integer as well. The DAO or handler implementations, the web service descriptors and any client code passing Long literals still need a look, since autoboxing will not widen Long to Integer. Tests should cover several things: lookups by id, by id array, by preserving and by dressing return the expected rows; the natural id round trip through getRoundWeightConversionNaturalIdById and getRoundWeightConversionByLocalNaturalId gives back the same conversion; and addRoundWeightConversion with a null preservingId or dressingId throws IllegalArgumentException whose message names the new field.